Looking up a non-UAE resident party sends the wrong values to the backend. The repository asks for Emirates ID, date of birth, nationality and passport number, but the lookup actually needs passport, nationality, email and phone. Government entity search also cannot run when some search fields are left empty. Both lookups should work from what the add-party form really collects.

Today `PartiesRepo.getNonUaeResidentPartyDetails` takes `eid`, `dateOfBirth`, `nationality` and `passportNumber`. The implementation forwards them by position to `PartiesDataSource.getNonUaeResidentPartyDetails`, which expects `passport`, `nationality`, `email` and `phoneNumber`. As a result the EID fills the passport slot, the date of birth fills nationality, and so on. I could remap inside the implementation, but there is nothing to map EID or date of birth onto. So the repo signature itself should match the data source: `passport`, `nationality`, `email: String?`, `phoneNumber: String?`. Email and mobile are probably optional on the non-UAE form, so the data source parameters become nullable too.

`searchGovEntities` has the same kind of gap. The entity number and names come from `(field as? EditTextField)?.value`, which can be null. I make `text`, `type` and `code` nullable through the interface and the implementation, down to `GovEntitiesPagingSource`, whose handling of nulls still needs a look. Callers in the add-party flow need updating.

A test should check that the repo forwards passport, nationality, email and phone in that order. It should also check that null email, phone and search terms are accepted.